The gift-giving sheet has test coverage for gifts paid in points and in coins, and for the case where a user has no coins and is sent to the coin store. Nothing covers a user who tries to send a points-priced gift without enough points. In that case the app should show a "You do not have enough points" popup, and its button, labelled "About coins", should open the coin introduction web page. A regression here would leave users stuck, so this path should be pinned by a test.

The existing tests in IapGiftGivingFragmentTest open the gift sheet for a signed-in user with giftSheet, pick a gift row in lytGifts, and tap btnDonated. They then check the effect on points or coins, or check which activity was launched. The zero-coins case already asserts that the coin store opens. The parallel case for points, where a user has none and picks a points gift, has no test. I want one that follows the same flow the real UI uses.

I'll use the account 0900000002, which the test comment describes as Minh Quan with no points, in room r1. The test taps the second gift row, which should be Micro vang, a points gift. Then it taps send and waits until ShadowDialog has a latest dialog that contains btnPositive, since the dialog may appear after a backend round trip. I'll check the title text and the button label as literal strings: "You do not have enough points" and "About coins". Asserting the exact text catches wording regressions as well as missing dialogs.

Last, the test taps the button and checks that the next started activity is WebViewActivity, which needs a new import. Asserting which page URL it loads would be more precise, but it would tie the test to an intent extra whose name I would need to confirm. The class name is enough to separate this flow from the coin-store redirect. No production code changes here. If the test fails, the fragment's insufficient-points branch needs a look.